Activity-result launchers across the fragments are registered with W_2(7) and W_2(6), opaque contract objects imported from androidx.fragment.app. No reader can tell which contract each launcher uses. Each call site should say plainly whether it starts an activity for a result or requests a permission.

In this fragment the only launcher is registered with W_2(7). The callback ignores the result and just calls requestCharging(true), so the request is retried with isCancelable true when the activity returns. The integer argument seems to select the contract kind, which is unclear and fragile to read. Across the other fragments the same form appears, W_2(7) for launchers that start an activity and W_2(6) where a permission is requested, as with the camera and scan launchers. I am mapping 7 to ActivityResultContracts.StartActivityForResult and 6 to ActivityResultContracts.RequestPermission, and importing the contracts class in place of W_2.

Here only the StartActivityForResult case applies. Keeping a small local wrapper would keep the opaque dispatch alive, which is why I use the library contracts directly. The callback body and its input type, an ActivityResult, stay the same. Every other W_2 import in the project still needs a look so that no W_2 reference remains.

A test should check two things. Returning from the launched activity still triggers requestCharging(true). The permission launchers elsewhere still receive a boolean result.